The text watchers that cap the length of nickname and invite-code fields keep their running length in a field named `cou`. That name is cryptic and says nothing about what the field holds, so the length-limiting logic is harder to read and review. Give it a descriptive name wherever this watcher pattern appears, and keep the behaviour exactly as it is.

In this view's nickname watcher, `cou` is first set to `before + count` in onTextChanged. The text then goes through stringFilter, the cursor moves to the end, and `cou` is overwritten with `mNickName.length()`. afterTextChanged compares it with `mMaxLenth` and deletes from `mMaxLenth` to the selection end. What the field really carries into afterTextChanged is the field's length after filtering, so I'm renaming it `textLength`. The existing comment already says the change size is only held until the final length replaces it, and that fits the new name. I'm keeping the dead first assignment and the logic as they are. This is a pure rename, and changing behaviour here is out of scope.

The same watcher pattern is copied into the register view, the two add-baby screens and the hotchpotch screen. I'll rename `cou` in all of them so they stay consistent. Where a comment in one of them mentions `cou`, it has to change too. In the register view, the vague `code`/`codeAfter` locals in the nickname and email watchers are worth renaming while I'm there. There is no behaviour to test. It should compile, and a quick check that typing past the cap still trims the field is enough.